The course record list asks the server for one page past the last one. With three pages it also requests page 4, and only that empty reply turns load-more off. Overlapping refresh and load-more replies can also land out of order and corrupt the list. Loading should stop after the final page, and stale replies should be ignored.

Right now the success callback of getCourseRecord checks `pageNum <= result.getPages()` before incrementing. After the reply for page 3 of 3, pageNum becomes 4 and load-more stays enabled. The user then triggers a pointless fourth request, and only its reply flips pageNum to -1 and disables loading. Changing the comparison to strict `<` means the reply to the last page itself ends pagination. The existing comment describing the 1→2→3→4 sequence has to be updated to match. An edge case still needs a look: with getPages() of 1 or 0, the first reply should disable load-more immediately.

The second problem is that the callback reads the shared pageNum whenever it fires. A pull-to-refresh that resets pageNum to 1 while a load-more is in flight can let the older reply append or bump the counter wrongly. I capture the page number in a final `requestPage` when the request is sent. The callback then drops any reply whose requestPage no longer equals pageNum. I could track and cancel the in-flight call instead, but the controller API probably doesn't expose cancellation, so comparing against the captured value is simpler.

One consequence is that a dropped reply returns before finishRefresh and loadMoreComplete run. I'm relying on the request that is still pending to stop the spinners, and that is worth confirming. Tests should pin down two things. First, the final page disables load-more without an extra request. Second, a stale page reply arriving after a refresh leaves the list untouched.